Animation calls in our custom views are cluttered with redundant casts, such as casting a float literal to float. They add noise, trigger IDE "redundant cast" warnings and hide the real argument types. The code should read cleanly with no change in behaviour.

In this view's runnable, both `viewAnimation.leftanimation` calls pass `(float) 0.0f` as the first offset. `0.0f` is already a float literal, so the cast does nothing. The lint warning comes from this pattern, and it repeats across the project. Other views wrap `MkWidgetUtil.getDpAsPerResolutionX` results in `(int)` even though the method already returns an `int`. They also wrap plain integer literals in `(int)` and cast `findViewById` results to `View`. I'm only dropping the casts. Rewriting the calls or adding overloads would widen the change without any benefit.

Edge cases are about types. A cast is only safe to drop if it is a true no-op. Here the literal keeps its float type, so the `leftanimation` overload that gets chosen and the value it receives stay the same, and the 600 ms timing and the ±283 dp offsets stay untouched. A test doesn't add much. The guard is that the project still compiles and the two circles still slide toward each other as before.